The list item controllers that extend BaseListItemController give the last constructor argument different names: displayRoom, refreshStockedDevice, isSelectable, mainSelection, pIsChecked. Yet it is the same value passed to the same base parameter. The names should agree, so readers are not misled about what the flag means.

In the alarm controller, the final boolean is called displayRoom and is handed straight to the BaseListItemController constructor. That name is misleading. The class also has a displayRoom mode that the holder supplies; the comment in the sibling KNX controller says refreshView reads displayRoom after the mode flags are copied from the holder. So a constructor parameter with the same name looks like it sets that mode, when it only feeds the base's sixth argument. Consumption already calls this argument isLargeAndLandscapeScreen, so I adopt that name everywhere rather than invent a new one.

This is a rename only. The argument order and the value passed stay the same, and so does the assignment of holder after the super call, so callers need no changes. I also bring the sibling controllers in line, and tidy a few local names there such as roomSuffix. No behaviour test is needed. A compile check, plus a look that no call site passes the argument by a meaning tied to the old name, is enough.